The view binding classes, including the one for the white audio-word layout, depend on two unclear helpers, `t0.a_2` and `t0.b_2`. One is the interface the binding implements. The other does the child-view lookup. The names say nothing about what they do, so the bindings are hard to read and cannot be used where code expects a standard AndroidX view binding. Each binding should implement the standard AndroidX binding interface and look up views through the standard AndroidX helper. Binding behaviour must stay the same, including which id the missing-view error names.

Today `LayoutAudioWordWhiteBinding` implements `a_2` and calls `b_2.a(rootView, id)` for each of its six required views. Those are the `audio` and `tortoise` LottieAnimationViews, the `audioProgress` and `tortoiseProgress` ColorfulRingProgressViews, and the `audioLayout` and `speed` RelativeLayouts. Each result is cast and checked for null. A null breaks out of the `missingId` block, and `id` still holds the id that failed. The shape is ordinary view-binding code, and `b_2.a` is plainly a find-child-by-id helper. But the opaque names hide that, and callers that want `androidx.viewbinding.ViewBinding` cannot accept these classes.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I'll keep the lookup order, the explicit casts and the null checks exactly as they are. That way the failure path, and the id it reports, stays the same. I could keep a thin local wrapper around the lookup, but that keeps an extra indirection for no gain. The AndroidX helper is the one the class's structure already matches. `ViewBinding` probably requires a `getRoot()` with the same contract as the `a_2` method that the existing root accessor fulfils. I still need to confirm the method name and signature line up, since nothing else in this file changes.

The same replacement has to happen in the sibling bindings: `AudioMainBinding`, `AudioGrammarBinding`, `SpecialReportBinding` and the others. Some of them skip the cast because the helper is generic, and that stays fine. The project has to depend on the AndroidX viewbinding artifact, and I should check that nothing still references `t0.a_2` or `t0.b_2` before removing them. A test should bind a layout with all views present and assert that every field is non-null. It should also bind one with a view missing and check that the exception names that view's id.